The WAV-to-MGS SCC converter code carries several casts that do nothing, such as casting null to an array type, casting a constant before a compound add, and casting already-long or already-double values. They add noise and trigger redundant-cast warnings. Conversion output must stay exactly the same.

In WavToMGSSCC, `param` is initialised with `(String[]) null`. The char loop adds `(char) 256` through `+=`, which already narrows implicitly. The normalize step divides `127.0` by `(double) maxwdata`, where the double literal already promotes the int. Likewise, the header classes RiffFormatHeader, ChunkHeader and FormatChunk wrap `convLittleEndianToLongValue` in `(long)`. That method probably already returns a long, which I still need to confirm, since the ChunkHeader comment relies on the size being stored as a long to stay positive. None of these casts changes a value, so I'm dropping them rather than suppressing the warnings.

The edge cases are arithmetic ones. The compound add must keep its implicit narrowing to char. `wd * (normalizeSize / 100.0) * (127.0 / maxwdata)` must stay floating-point before the int truncation and the 127/-128 clamp. A test should convert a WAV with normalization on and off and check that the output bytes are unchanged. It should also parse a header whose 4-byte size has its top bit set and check that it still reads as a positive long.